The unlink-provider action has fallen behind the shared alert, tracking and coroutine libraries it depends on. Those now use new names and signatures: alerts take a brand and positive/negative callbacks, tracking blocks use receivers, and popup event names come from the tag-manager SDK's event set. As a result the action no longer builds. Bring it in line so it compiles again. The confirmation should now show the provider's description rather than its display name. The existing flow must be kept: confirm, unlink, refresh providers, and record the dissociation events with the MSP id.

Today the action looks up the operator with appNetworkManager.network.brands[action.bookingType] and calls paulAlerts.showUnlinkAlert with operator, displayName, confirm and goBack. Confirming launches the task. On success it calls showLinkToServicesFailure with operator, gotIt and goBack. In a separate coroutine it refreshes providers through maasRepository and tracks the dissociation through sdkTagManager.track. On error it calls showOkAlert with onPositiveClicked. The tracking helpers take their tracker or event as a lambda argument (it). They use trackBatchEvent with shortId, build the popup name from PopupEvent, and send the MSP parameter with event.dispatch(listOf(...)).

Those shared APIs have moved, so none of this matches anymore. The alert helpers now name the operator brand and their callbacks positiveBlock and negativeBlock. The unlink confirmation becomes showOperatorDescriptionAlert, which takes a description, so I pass action.description. CoroutineResultBuilder is now generic, so the performTask extension needs the type argument; Unit fits because this task returns nothing useful. The tracking lambdas are now receiver lambdas, so every "it" becomes "this": in track, in trackBatchEvent's block, and in the Solraren and Matomo event blocks. trackBatchEvent's name parameter is now eventName. The popup constant now lives in SolrarenEvents from the tag-manager SDK, which replaces the old app.tracking.PopupEvent import.

TypedEvent no longer has dispatch taking a list. Instead the event exposes a tags property that I assign. This is probably because the batch sends the event after the block returns, so the block only needs to fill in the tags. I could have written a small local wrapper that keeps the old call shape. But other callers of these libraries are moving to the new names too, and a wrapper here would just hide the mismatch. A direct rename keeps the file readable next to its siblings.

Edge cases stay as they were. The brands lookup can still return null when the MSP id is not a known brand, and that null goes to the alert as brand, just as operator did before; the existing comment still holds. The popup event name is still the constant's value with action.bookingType appended, and it goes to both Solraren and Matomo with a block that ignores its argument. The refresh and tracking still run in their own launched coroutine so the alert does not wait on them. The success alert keeps its current helper name. I only update its arguments here; why it is named that way is unclear and worth a separate look.

Other code still needs a look. The UnlinkProvider action type must expose description, and that probably changes its definition and the code that builds it. The alerts component must provide showOperatorDescriptionAlert with these parameter names. Other callers of showUnlinkAlert, dispatch or shortId will break the same way and need the same rename.

A test should check the following. The confirmation alert gets the looked-up brand and action.description. The positive callback starts the unlink and the negative one does nothing. On success the providers are refreshed and a batch event named ValueEvent.MSP_DISSOCIATE_SUCCESS carries a single StringParam keyed by ValueEvent.MSP with the booking type. Both popup events use the suffixed name. An error shows the OK alert. Another case should cover a booking type missing from brands and check that the alert still shows, with a null brand.